The restore-list screens carry casts that do nothing. View lookups are fetched as a plain View and then cast to RelativeLayout or RecyclerView. A list that was just given an ArrayList is cast back to ArrayList before it goes to the adapter. The recycler field is cast to RecyclerView each time it is used. Some names mislead, too: a variable called backupsDir really points at the deleted-videos folder. I want this screen, and its sibling screens, to read plainly and have honest names, with no change in behaviour. That makes later fixes easier to review.

In onCreate, VideoMyRestoredActivity gets the banner with findViewById<View>(...) as RelativeLayout and does the same to get the recycler view. It then builds RestoreVideoAdapter with mediaPaths as ArrayList<String>, though mediaPaths was set to a new ArrayList one line earlier. Every later use of the field is wrapped in (recyclerView as RecyclerView). None of this changes what runs. It is noise, and it hides what is nullable and what is not. The folder variable is named backupsDir, but it holds StoragePaths.deletedVideosDirectory, which is the folder restored copies go to, so the name is wrong.

My plan is to use the typed findViewById<RelativeLayout> for the banner. For recyclerView I let the declared type of the field drive inference. I pass mediaPaths!! to the adapter, since the list is clearly non-null at that point. Each use of the field becomes recyclerView!!, which matches how emptyImage and emptyText are already handled. I could turn these fields into lateinit or non-null locals, which would be cleaner. That touches the field declarations and possibly other methods, though, and I want a small, purely mechanical cleanup. I rename the folder to restoreDir. The check order stays as it is: isDirectory first, then listFiles() with a fallback to an empty array, then the empty check that toggles the placeholder views and the grid.

The same pattern appears in the scanned video and image screens, the audio scanned screen and the main activities. There I drop the View casts, give vague or misleading names like l and videoPaths clearer ones, and remove unused android.view.View imports. This file still uses View.GONE and View.VISIBLE, so its import stays. One point to watch is that `as ArrayList<String>` would have thrown if the value were a different type, while `!!` only checks for null. Since the value is always a fresh ArrayList, nothing changes.

No logic changes, so a test should confirm that behaviour holds. If the folder has files, the grid is visible and the placeholder is hidden. If the folder exists but is empty, the grid is gone and the placeholder shows. If the folder is missing, the alert appears.